The printed bet coupon shows each game's raw home/draw/away odds. The games list shows the odds the bank actually pays, after its configured adjustment. The coupon should print those same adjusted odds, formatted like the rest of the app, so customers see what they were offered.

Right now the printing loop in ImpressaoActivity writes each game's date and then a line joining jogos.get(i).jogo.casa, empate and fora with " / ". Those are the raw values from the game feed. The games list shows odds after the bank's configuration adjusts them, and probably formats them the same way. So the coupon can disagree with what the bettor saw. The fix is to pass each of the three values through MainActivity.config.getOdd and format the result with MainActivity.numberFormat. That keeps the coupon on the same rule as the list instead of repeating the adjustment math here.

The date line and the divider logic stay as they are: cupom_divisor goes only between games, never after the last one. I still need to check that getOdd accepts the type that casa, empate and fora have. A test should print a coupon with a nonzero odds percentage set. It should then assert that the printed odds line matches the adjusted, formatted values shown in the games list.